AccountActivity relies on bare literals and leftover casts in a few places. Several Toast calls pass 0 as the duration instead of the named short-duration constant. A redundant (String) cast wraps the "userid" value taken from the VIP record before the avatar upload. This reads poorly and hides intent. The wanted outcome is the same behaviour, with code that says what it means, in line with the cleanup going on across the app.

In AccountActivity, three Toast.makeText calls pass 0 as the duration. One is in the image-source list dialog, which echoes the chosen item. The other two are in the nickname validation, which warns when the name is too long or empty. Android's short duration is that same value, so using Toast.LENGTH_SHORT changes nothing at runtime and only makes the intent readable. The other choice, LENGTH_LONG, would alter behaviour and isn't wanted here. The upload thread also casts sqlToolsVip.QueryVip(...).get("userid") to String before handing it to HttpResponseUtils.setImgByStr. Other callers are dropping the same cast in AccouSetActivity and MainActivity's savePreferences. That suggests QueryVip already returns a map typed with String values. I still need to confirm this before removing the cast here, because if it returns a raw or Object-valued map the code won't compile.

Removing the cast does not change the null case. A missing "userid" already reaches setImgByStr as null today, and a cast would not have caught it. I'm leaving the byte-length check on the nickname and the rest of the validation as they are. A test should pin down that the nickname warnings still appear and the save is skipped for both conditions. It should also check that the upload still sends the stored userid, then posts message 10 to mHandler.